Several chat test classes each keep their own private copy of the same small helpers: one gets the chat screen on top, another lists the messages it shows. Two tests also repeat the same steps to open a conversation's settings and wait for the stored conversation to load. These copies should live in one shared place, so the tests stay short and any fix needs making only once.

Today ChatScreenTest, MessageKindsTest and VoiceAndPictureTest each define a private chat() that casts app.current() to IMActivity, and a private rows() that returns chat().chatAdapter.getMessages(). TransferTest defines only chat() and spells out chat().chatAdapter.getMessages() in full inside its wait. ChatScreenTest and ReceivingTest both click binding.toolbar.rightButton, call app.settle(), cast to MessageSettingsActivity, and wait until viewModel.getContactLiveData().getValue() is non-null. All of these classes already extend ChatTestSupport, so I will move the helpers there as protected methods. The settings helper will return the settings activity, so a caller can still assert its class or ignore it.

The settings helper has to keep the wait on the contact live data. Without it, a test could flip a switch before the stored row shows, and since each save writes the whole row, an early save could overwrite fields. After the move, each subclass drops its private copies and the imports for List, MessageInfo, IMActivity or MessageSettingsActivity that it no longer uses. TransferTest can call rows() in its wait. No new test is needed: the existing tests passing unchanged in behaviour is the check that the move is right.